LoadTask passes bare integers to Android APIs: a duration of 0 to Toast.makeText, and 1 and 0 to the progress dialog's setProgressStyle. A reader cannot tell what these numbers mean. The calls should state their intent by name so they read clearly, with no change in behaviour.

Today LoadTask shows the noData toast with a duration of 0. In the branch commented as a horizontal bar from 0 to the number of files, it calls setProgressStyle(1). The other branch, which the comment calls an indeterminate spinner, calls setProgressStyle(0). These numbers only make sense if you know the SDK's values. Toast.LENGTH_SHORT is 0, and ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER are 1 and 0. So I can swap in the named constants without changing what runs.

I'm keeping the literal-to-constant swap and not reworking the dialog setup. Other classes are getting the same cleanup: MODE_PRIVATE for getSharedPreferences, VERSION_CODES.HONEYCOMB, and MICRO_KIND for video thumbnails. This file probably needs a ProgressDialog import if it lacks one, so I still need to check that. Behaviour is unchanged, so a test only needs to confirm that the horizontal and spinner styles and the short toast still appear in the same cases.